When the interim benefit batch handles FXX383 or FXX384 notices, the latest print date often lands on the wrong mailing record, and the notice's own individual's mailing stays unmarked. Each notice should mark only its own individual's mailing as printed, so mailing tracking stays accurate.

For FXX383 and FXX384, when no exception occurred, the loop marks the print date by calling updateIndvMailPrintDt with aCoRequest.getIndvId(). But aCoRequest is a fresh COCorrespondence made for each request. On the path where a request is already in history with pending switch 'B', the print string is reused from the recipient BLOB instead of assembling the document. So aCoRequest probably never gets an individual id, and the update likely hits an empty or zero id rather than the notice's individual. The request cargo always carries the right id, so I'll read it from coRequestCargo.getIndvId(). Filling aCoRequest on the reuse path would be a side-effect fix and is easy to break again. I'll also create aCoRequest at the very start of the try, right after picking up the cargo. That way no later failure in the block leaves the previous request's object in place.

The mailing-detail cargo is getting a rowid field. Whether updateIndvMailPrintDt needs it to pick the right row still needs a look. A test should queue one FXX383 history request with switch 'B', plus mailing rows for that individual and for id 0. After the run, only the individual's latest print date should be set, and id 0 must stay untouched.